The error-message screen in the coinflip module calls libGDX scene2d through unreadable one- and two-letter member names, such as root.a, root.H, backbutton.c and j_3/k_3, and through an anonymous listener class named b.e. That makes the code hard to follow and fragile against the real libGDX API. It should use the standard scene2d names while behaving exactly as it does now.

Today showMessage in MessageScreen sets a "main_container" background on root and sets an alignment field to 1. It adds a Label with the error text, then builds a back TextButton sized 230 by 150 and gives it a click listener. The listener calls onHide and the other teardown steps and plays the click sound. The button is placed at the root's width minus its own width and the root's height minus its own height, then added as a child. All of this goes through short names like a, e, c, b, H, j_3 and k_3, and the import of scene2d.f is really the input event type. I map each call to its scene2d meaning: setBackground, align, add, setSize, addListener with ClickListener and its clicked(InputEvent, ...) callback, setPosition with width and height, and addActor.

I keep the logic unchanged: the same numbers, the same ordering, and the comment that current must be null before crashGame.show(). I also keep the fully qualified listener reference rather than adding an import, to keep the edit small. The same renaming has to happen in sibling files that use these names, such as JackpotScreen, ReceivedPopup and ReceivedItemsPopup, so that everything compiles against one API. A test should confirm the screen still compiles, the button still lands in the top-right corner, and clicking it still returns to the menu and plays the sound.